When the keyboard is open and the effect is active, this coroutine asks the requester to act. If the coroutine is resumed after that call suspends, it runs its check again and may issue a second request. It should make the request once per run and then finish cleanly on resume.

The `q` body of `RequestEffect` is the state-machine step of a suspend lambda. It is entered on the first run and again whenever a suspended call resumes it with `this` as the continuation. Today it keeps no state. Each entry re-reads `active` and `imeInsets.e().d`, and if both conditions still hold it calls `requester.a(null, this)` again. So a resume after suspension can start the request a second time instead of completing. I'll add a private `label` field. I set it to 1 just before delegating to the requester. On entry, if `label` is 1, the code returns `i5.v_2.a` right away, treating the resume as completion. I could re-check the conditions on resume, but the state could have changed in the meantime, so that wouldn't give a reliable "done" signal.

`i5.a_2.e(result)` still runs first, so a failure delivered on resume is probably still thrown before the label check. The paths where the conditions fail never set the label and still return `i5.v_2.a`. `ImageCacheCoroutine` has the same flaw around its `l.c_2.c` fade. It needs the same guard, and it needs to return the fade's result rather than drop it. A test should suspend the requester, resume the coroutine, and assert that `requester.a` was called exactly once and that the coroutine completes.